The phone and SMS security verification form still reaches into the older helper classes for string resources, emptiness checks and view visibility. Other screens, such as the chat scroll buttons, highlight time scope dialog, gift dialog controller and bun shout dialog, are moving to the shared app-level helpers for the same jobs. This form should move too, so the codebase stops depending on several overlapping utilities and the old ones can eventually be dropped. It must behave exactly as it does today: the same countdown text, the same phone and code validation tips, the same masked-number display and the same layout visibility.

PhoneVerificationView is a LinearLayout that drives phone and SMS verification. It uses three older utilities. ResourceUtil.getString builds the countdown label, the validation tips and the masked-number text. StringUtil.isEmpty and isNotEmpty guard the phone and code inputs and the masking in maskPhone. ViewUtil.setViewVisibility toggles phoneTipLayout and changePhoneLayout depending on verifyType. Nothing here is functionally broken. The problem is that these helpers overlap with the ones the rest of the app is standardising on, and keeping both sets alive is the cost.

Some sibling classes are being moved in the same effort. ChatScrollButtonsFragment, HighlightTimeScopeDialogFragment, GiftDialogController and GameBunShoutDialogFragment all swap their own resource helpers (resource.ResourceUtil, res.ResourceHelper, resources.ResourcesUtils) for app.util6.ResHelper, mostly getString4, plus getDimensionPixelSize2 and getDrawable4 where needed. ChatScrollButtonsFragment already uses app.ui.common.StringUtils and UiTools. So the targets for this file are ResHelper.getString4 for formatted strings, StringUtils for the emptiness checks, and com.netease.cc.common.ui.UiTools for visibility. I am picking these because the neighbouring code already points to them, not because I am inventing new equivalents. The odd numeric suffix on getString4 is unclear to me, but it is what the other call sites use, and it takes the same varargs shape.

Everything else in the file stays as it is. That covers the verifyType branches (4 for the cc number, 5 and 6 for phone input, where 6 needs no SMS code), the 11-digit length check, and the masking rule that turns 13812345678 into 138****5678 and seven digits into 138****. The 1000 ms handler tick and the remainingMs / 1000 seconds argument to the deadline string do not change either. UserConfig, SecurityInfo and the res.R import stay. I only drop the three old imports and add ResHelper, StringUtils and UiTools.

The edge cases are in the helpers' semantics, not in my call sites. StringUtils.isEmpty has to treat null the same way StringUtil.isEmpty did, because onSubmit passes a null code when codeInput is null. It also matters whether either version treats whitespace as empty. UiTools.setViewVisibility must tolerate a null view as ViewUtil did, since the layouts may not be inflated. getString4 with no format arguments has to return the plain string for the hint messages. I still need to read those implementations before relying on them.

Other call sites of ResourceUtil, StringUtil and ViewUtil in this module probably need the same treatment eventually. I should not delete the old classes until a search shows no remaining users. The one thing I want to confirm now is that nothing here depended on a quirk of the old helpers.

A test should pin the observable behaviour. Empty and short phone input each produce their specific tip, and an empty code with verifyType 6 still submits. verifyType 4 yields the cc-number text and other types yield the phone-number text. maskPhone output stays the same for 7-digit and 11-digit numbers. Types 6 and others hide phoneTipLayout and show changePhoneLayout, while the remaining branch does the reverse. The countdown label carries the remaining seconds and the button stays disabled while counting.